The parameter names and Javadoc in OrgService no longer match what callers actually pass. isShowMobile takes userId and userType, getOrgAccountType takes userId, and getOrgAccountInfo takes accountId, yet the real arguments are an org id and a cascade id. Readers misread the contract, so the names and docs need to reflect the real arguments.

Today OrgService declares isShowMobile(Long userId, Integer userType), getOrgAccountType(long orgId, long userId) and getOrgAccountInfo(int accountId). The Javadoc repeats those names, including "根据accountId查询orgSubAccount". What flows through these methods is probably an organization id plus a cascade (sub-account) id. Related interfaces such as PushRedisService.getOrgAccountType and setOrgAccountType, ConsultMessageService.sendNotice and MessageSendExecutor.sendStaffMsg are being brought to the same orgId/cascadeId vocabulary in the same effort. I want OrgService to agree with them.

I rename only, and leave the types alone. isShowMobile stays Long/Integer, getOrgAccountType stays long/long and getOrgAccountInfo stays int. That keeps the change source- and binary-compatible, and callers need no edits. I considered switching getOrgAccountInfo to a long orgId, but that would change the signature and ripple into callers, so I keep int. Implementing classes should probably get matching parameter names and docs, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin beyond existing ones still compiling and passing.